The history screen's code is hard to follow because its names mislead. The public field holding the chosen day as "yyyy-MM-dd" text is just called date, which reads like a Date object. The tab switch's parameter suggests a click rather than which list to show. The end-of-day bound and the CSV header string have odd names. A redundant repository lookup clutters the record loading. The same selected-day text is named differently in the home chart screen. Please make these names say what they hold, consistently across the calendar screens, without changing any behaviour.

The fragment keeps the day being viewed in a public String named date. It is filled from the "strDate" argument in the bundle, and split on "-" to seed selectedDate. showDate rewrites it as zero-padded "%04d-%02d-%02d" text and puts it in dateText. It is also passed to findRecordsOnDate and to the day-bound parsing in loadRecords, and it goes into the export confirmation text and the CSV file name. Because the class also has a Calendar called selectedDate, a bare date is easy to mistake for a Date, or for the same thing as selectedDate. I want a name that says it is the text form of the selected day. selectedDateText fits, and it matches the name the home chart fragment is getting for its own selectedDate2. That way both calendar screens use one word for the same idea.

I could rename it to something shorter like dateString, or make it private behind a getter. But the field is public, and the static CSV export code reads it through fragment.date. Adding an accessor would go beyond a plain rename. Keeping it a public field under the new name keeps the scope small. Every reader has to move to the new name. Inside this class that means the bundle read, the seeding block, loadRecords, showDate, the confirmation string and the export file name. Other classes may reach the public field too, so I still need to search the project for any outside use of it.

Several local names need the same treatment. selectTab's parameter clickTemp is really "show the temperature list", because the method is called to set state and not only from a click. showTemp says that. In loadRecords, veryLateDate is the end-of-day bound from parseDateEndOfDay, so endOfDay is plainer. The string built up before the CSV rows is the header row, so header reads better than strTitle. The string's content, quoting and field order stay exactly the same.

loadRecords also sets repository to UserRepository.INSTANCE a second time, right after using it for the temperature records. The variable never changes between the two lines and the value is a singleton. So dropping the second assignment changes nothing, and the Realm query still goes through repository.realm. I am leaving the local strDate copy and the query's logic alone. That covers the isNotNull filter, the login-name match, the between bounds and the descending sort. Restructuring any of it is outside a naming cleanup.

There are edge cases I must not disturb. When the bundle has no strDate, the field stays null and the fallback path shows today. If parsing either bound returns null, the query is skipped as before. The export file name still embeds the current day text, so exporting the same day again overwrites the earlier file. The confirmation dialog still shows the same day text.

Since none of this should change behaviour, tests should pin down outputs that already exist. Opening the fragment with strDate "2023-03-05" should show that text and load that day's records. Calling showDate with month 3 and day 5 should produce "-03-05" padding. selectTab(true) and selectTab(false) should still toggle tempSelected and the tab styles the same way. The CSV header and the exported file name should match what they were before, byte for byte. A full build is the main check that no outside reference to the old field name is left.